When the database security server's settings come from the configuration file, the bootstrap data source is never found: JDB.connect cannot sign on even though jas.ini defines the BootstrapDataSource entries. Settings passed in directly as properties already work. Both sources should yield the same bootstrap data source, so a server-style connection can sign on against a database-backed security server configured only through jas.ini.

Right now getOCMDataSource walks every key in props and keeps those that start with BOOTSTRAP_PREFIX, "BootstrapDataSource.". The prefix test is case-sensitive. When props come from the configuration file through JdeProperty, the keys are probably upper case, so nothing matches, dsProps stays empty and the method returns null. The private get helper has the same weakness, since it only does an exact props.get(key). Lowercasing each key while scanning would also break the names handed on, because the data source expects "databaseType", "physicalDatabase" and so on in their mixed-case form. So I will list the known bootstrap names (name, databaseType, server, serverPort, database, physicalDatabase, owner, lob, unicode, databaseInstance) and ask get for each one, prefix included. get tries the exact key first and then its upper-case form, so given properties keep their own case and file-based ones still resolve.

The cost is that a bootstrap entry outside that list is no longer passed through. That needs checking against what the data source actually reads. A missing or null value is simply left out, and an empty result still returns null. A test should configure the server only through a jas.ini in test resources and check that JDB.connect signs on and reads the system tables. I probably also need to check how JDBSignon builds a session when the database security server returns no token.